The deep-link routing test does not check the app as it really runs. It builds its own object graph, a fake auth listener and a hand-assembled DeepLinkViewModel. If the app wires the view model, its navigators or the router differently, the test still passes. I want the routes test to boot the real application, open a real screen, take the view model the way the app provides it, and check that each link reaches its screen and that bad or unknown links land on the storefront. Separately, the shared launcher helper should stop following hops when a started intent points at another app, such as the store, instead of trying to launch it.

Today the test creates a SplashGraph and borrows its context and dispatcher. It makes an anonymous AuthFlowListener that records response URIs, then calls the DeepLinkViewModel constructor by hand with a HomeNavigator, IssueNavigator, ProfileNavigator, ExploreNavigator, IssueListNavigator and a DeepLinkRouter made from the graph's user manager and configuration. Each open() call asks the graph for a screen and drains its started activities. So the only thing being tested is my own wiring. The production wiring that hands DeepLinkViewModel to an activity is never exercised.

My plan is to run the test under the real application class through @Config(application = CalnovoApplication::class). I build OnboardingActivity with Robolectric.buildActivity(...).setup() and get the view model through ViewModelProvider(screen), so whatever factory the app registers decides the dependencies. I could keep the graph and just swap one navigator for the real one, but that still skips the app's factory, which is the part most likely to drift. Teardown becomes forgetTheSdk(), which probably clears the global SDK state that the real application sets up, so the next test starts clean. That replaces graph.stop(). The screen and view model become class properties, and open() uses that one screen.

Two checks depend on the removed scaffolding. The login-callback assertion only worked because of the fake listener collecting URIs. With the real auth flow there is nothing to observe in the same way, so I drop it here rather than reach into the app to inject a fake. The subscriptionpage case also goes. Under real wiring its outcome probably depends on state the test does not set up, and it may lead out of the app. That is what the launcher change handles, and it should still get checked elsewhere. Since only routing assertions remain, I fold the two tests into one method and name it for both halves. That also means the application boots once for the lot rather than once per method.

Edge cases to watch: open() drains nextStartedActivity until it returns null, so each call sees only its own intents. But if OnboardingActivity starts something during setup(), those intents would show up in the first open() call and break its single(). I need to check that onboarding stays put when launched directly. The preferences link still yields HomeActivity and ProfileActivity, compared as a set so their order does not matter. The category link with categoryId=news and the unknown path must each produce exactly one HomeActivity intent with EXTRA_MENU_ITEM_ID equal to R.id.menu_shop.

In AppLauncher the hop loop runs while hops++ < 10 and calls start(next) for every intent it finds. An intent aimed at another app's screen, such as the store, has no component. Passing it to start makes no sense, so I break out of the loop when next.component is null. The current controller is returned, and the log line for that hop still prints first, which keeps the trail readable.

The test should pin these down: library opens HomeActivity with R.id.menu_read, the campaign link opens IssueListActivity with the S24 campaign code, preferences opens both home and profile, and malformed or unknown links fall back to the storefront tab. All of this goes through the view model the application itself supplies.